On the profile screen, the number of tabs depends on which lists came back. When one of continue watching, followed contents, saved videos, notifications or the special-to-me list is not loaded, its tab is skipped and every later tab moves one place left. The fragment opens tabs and jumps to them by fixed position, so it lands on the wrong tab or past the end. The five tabs should always be present in the same order, and a list that is not loaded should just show an empty tab. The profile code also needs to build again against the current shared list adapter and model.

Right now `init` in ProfileViewPagerAdapter wraps each tab builder in `?.let`. A null list skips its tab completely. An empty, non-null list still gets a tab with no rows. The special-to-me page is built only when `specialToMeVideos` is non-null, and it gets the other lists so it can show previews. Because of the skips, `savedVideosAdapter` and `continueWatchingAdapter` stay null when their lists are null. The notification callback is declared as `KFunction<Unit>` and cast to `(Notification) -> Unit` each time it is passed on. That is an unchecked cast that only fails at runtime.

ProfileFragment thinks in positions. It sets `vpProfile.currentItem = initialTabIndex`, and its "see all" handlers, such as `navigateToNotificationTab`, probably jump to fixed indexes. It also keeps mutable copies of the lists that are supposed to stay index-aligned with the adapters. Once a tab is skipped, all of that points at the wrong page, and a missing adapter means the mirrored removals have nothing to match. The bug is that the page count changes with the data, not anything in the fragment.

I'll make every list go through `orEmpty()` before its builder runs, so each builder always runs and the page order is always special-to-me, continue watching, followed contents, saved videos, notifications. The other fix would be to record which tabs got built and have the fragment map logical tabs to real indexes. That spreads the bookkeeping into every navigation path, just to avoid showing an empty tab. The special-to-me call keeps passing `profileData.notifications`, `profileData.continueWatching` and the rest as before, so its preview logic doesn't change.

The adapter also has to compile against GenericRvAdapter's named parameters: `itemList` rather than `data`, `videoClickCallbackForContinueWatching`, `dotClickCallbackForContinueWatching` and `onContinueWatchingAllClickCallback`. GenericRvModel is generic, so the row lists become `MutableList<GenericRvModel<*>>`. I'll declare `notificationClickCallback` as a plain `(Notification) -> Unit` and drop the casts and the `kotlin.reflect.KFunction` import. A function reference like `::navigateNotificationToVideo` satisfies that type directly. In ProfileFragment, the constructor call uses argument names like `onNavigateContentDetail` that don't match this constructor, so I'll change them to the real parameter names. While I'm there, the fragment switches to `viewModel.getLoggedInUser()`, the `requireContext().showToast(...)` extension and the `viewModel.profileData` property. SettingsViewModel will expose `getLoggedInUser()` as a function instead of the `loggedInUser` property. The generated directions will use the `actionId`/`arguments` properties, and the settings dialog will use the `et_name`, `et_lastName`, `check_box_campaign` and `tv_check_box_campaign` ids.

After this, null and empty look the same to the user: an empty page. The comments that said the kept adapters stay null are no longer true, so I'll reword them. Any caller that still null-checks `savedVideosAdapter` or `continueWatchingAdapter` will keep working, but it probably deserves a look because that branch can no longer run after construction. The `_100flag` and other state is untouched.

A test should build the adapter from a ProfileData where every list is null. It should check that there are five page titles in the fixed order and that both kept adapters are non-null. A second case should leave only some lists null and assert that the notifications tab is still the last one. It's also worth checking that a notification tap reaches the callback with the tapped Notification, and that `followContent` still goes through `getLoggedInUser()`.